AppState has several alias properties that can each be assigned: languageMode, displayMode and mode for showOption, selectedOption for typefaceNo, and searchQuery for query. So there are many ways to write the same setting. Each setting should have one writable name, with the aliases read-only, so its state is easier to follow.

In AppState, showOption has three alias properties: languageMode, displayMode and mode. typefaceNo has the alias selectedOption, and query has searchQuery. Each is a var whose getter and setter pass straight through to the backing field. Any of them can therefore change the shared state. When I want to find who changes showOption, I have to search for four names, not one. I could delete the aliases outright, but they are probably still read in several screens. Making them val with only the getter keeps those readers working and leaves showOption, typefaceNo and query as the only writable names.

Any code that assigns to one of the aliases will stop compiling. I still need to look at the callers and point every write to showOption, typefaceNo or query. A test should check that writing to the real field is reflected in each alias. For example, showOption set to 1 gives mode 1, and query set to a string gives searchQuery the same string.